If you open an album's or a singer's song list while the server can't be reached, the loading spinner keeps turning and the empty list stays up. Nothing tells you it failed. A failed load should stop the spinner and tell the user, so nobody waits for a list that will never load.

FragmentArtistSongList sends a Volley request for the song list. One path serves an album and the other a singer. The success path fills the RecyclerView and the ErrorListener bodies are empty. When the request fails, progArtistSongList never leaves the visible state, and the user gets no feedback. The cause is just those empty onErrorResponse handlers. In each one I'll hide progArtistSongList, set it to GONE the same way the success path presumably does, and show a "Failed" Toast. The fragment already holds a context, so this needs no new state. A retry button or an error view would be more work than this screen needs.

In BrowseTest, the test stops the mock server and then opens row 0 from both recyclerViewAlbum and recyclerViewArtist, because both request paths need checking. For each one it waits until progArtistSongList is GONE and asserts that recyclerViewSongListFragment has no children. Then it goes back and settles before the next source, so each iteration starts on the home screen. The View import is needed for the visibility check.